Two kinds of paths break the file helpers in this class. When a directory cannot be listed, because it is unreadable, has vanished, or is not really a directory, the wildcard lookup, the recursive directory walk, the "find files under" search and the recursive delete throw a NullPointerException instead of treating it as empty. Separately, the check that decides whether a path lies under the install directory or under /sdcard compares the raw string, so a path with "." or ".." segments can get the wrong answer. Both should behave predictably for such input.

Three of these helpers call java.io.File.list() and loop over the result with no null check. File.list() returns null when the directory cannot be read or an I/O error occurs, so the wildcard branch of the current-directory lookup, the loop in getDirsUnder, and the loop in the recursive delete all throw as soon as they meet such a directory. findFilesUnder also loops over whatever getDirsUnder returns. My fix is the smallest one. The lookup and findFilesUnder replace a null array with an empty one, and the two recursive loops add "list != null" to their conditions. An unreadable directory then counts as having no entries. The walk still records the directory itself before trying to list it, and the delete still goes on to its later steps. I prefer this to catching the exception, because an exception handler would also hide real errors from the loop bodies.

The location check takes the directory part of the path from parseDirectory and tests startsWith against Core.getInstallDir() and "/sdcard". Because that is a plain string prefix test, "/sdcard/../elsewhere" passes even though it resolves outside /sdcard. A path like "/./sdcard/x" is a different case: it is really inside, but its prefix text differs from "/sdcard". I want to resolve the path lexically first. File.getCanonicalPath would also follow symlinks and needs the file system, which changes the meaning of the check and can throw. So I write a small private helper that splits on File.separator, drops empty and "." parts, and pops one part for each ".." that follows a normal part.

The ".." handling has edge cases. A ".." with nothing before it, or after another "..", is kept, so "/.." or "../x" stay visibly outside any real prefix and do not silently disappear. The leading separator is kept for absolute paths. Repeated and trailing separators collapse. One thing I still need to check is whether getInstallDir() can return a value with a trailing separator or its own "." segments. If it can, a normalized dir could stop matching it, and the install directory may need the same treatment. The rest of the method after the prefix test stays as it is.

Tests should cover these cases. A directory whose listing comes back null should give empty results from the lookup, the directory walk and the find, and the delete should not throw. For the location check, "/sdcard/../other/file" should now fail, "/sdcard/./a/file" should pass, and a path with duplicated separators under the install dir should still pass.